The edit-email screen still calls text helpers from their old homes. The text utilities are being regrouped, and this screen must follow them. It should keep disabling Continue when the field is empty and keep saving a trimmed email when Continue is tapped.

Right now the text watcher calls EditTextUtils.isTextEqualTo(binding.etEmail, "") after the verified-state checks. When that is true, it disables btnContinue and makes ivClearText invisible. The Continue click reads newEmail through TrimmedTextUtils.getTrimmedText. The helpers are being regrouped: getTrimmedText moves into EditTextUtils, and the equality check goes to TextFieldEmptyCheck.isTextEqual. I only want to repoint the calls, not change the logic. That keeps the existing comment true: an empty field always ends with the button disabled, whatever the verified state. I need to confirm isTextEqual still compares the raw text the same way. If it starts trimming, whitespace-only input would disable the button, which it may not do today.

Other screens that use the moved helpers probably need the same repointing, so I'll search the project for them. A settings-screen test for the email flow (J61) should pin down two things. Clearing the field must disable Continue and hide the clear icon. Tapping Continue with a padded address must use the trimmed value.